RoundShadowStone, a tier-3 gem, still refers to the old Chinese-named gem base class, the old equipment class, and the old tier-4 shadow gem class. The rest of the gem family is moving to the renamed English classes. It should follow them so the gem classes stay consistent and the project keeps compiling once the old names go away.

Right now RoundShadowStone extends 宝石. In 被动属性 it returns null when nothing is socketed. Otherwise it asks 装备.判断装备类型 for the type code and picks the weapon bonus for 1, the armor bonus for 2, and the jewelry bonus for anything else. get上级产物 points at 晶莹的暗影石. The file already imports com.yz.base.Equipment, but the code still calls through 装备. The sibling tier-3 stones (earth, crystal, flame, ice, arc) are being switched to Gem and Equipment, so this one would be the odd one out.

The change is a straight rename. It makes the class extend Gem, calls Equipment.判断装备类型, and returns ShadowGemTier4.class as the upgrade product. The shape of the type branches and the null return when unsocketed stay as they are. I still need to confirm that the imports for Gem and ShadowGemTier4 resolve. A test should check that get上级产物 returns the tier-4 shadow class and that the three type codes still map to the same bonuses.